The SDK checks Android API levels with bare integers such as 33, 21 and 14. Readers have to remember which release each number means, and that slows review of version-gated paths. Each gate should name the Android release it refers to. Behaviour should stay exactly the same.

In RewardedAdHost, before starting AdActivity, the code registers a RewardedVideoReceiver. It uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. The literal 33 is right, but nothing on that line says it is Tiramisu. The same bare-number habit shows up in other files: KitKat in BitmapUtils, Lollipop in AdResponseConfig, and Ice Cream Sandwich in TouchEventHandler and ActivityTimer, including ActivityTimer's @TargetApi annotations. I am replacing each number with the matching Build.VERSION_CODES constant and keeping every comparison operator as it is.

I prefer the platform constants over private constants or a helper, because lint and the IDE already understand them. They are compile-time ints with the same values, so no branch changes. For review, I need to check that each constant maps to its old number, for example TIRAMISU to 33 and ICE_CREAM_SANDWICH to 14. A test could pass 13 and 14 to createForSdk to fix that boundary.